Three problems in the Unity bridge activity. When Unity calls purchase twice in quick succession, both payments can go out with the second call's order data, because the UI-thread work picks up whatever params came in last. When a silent free login fails or is cancelled, the helper still treats the next ordinary login as a silent one, so Unity never hears that it succeeded. Purchase events sent to Facebook analytics carry float-rounded amounts, such as 9.989999771118164 for "9.99". Each call should pay its own order, a failed free login should not affect later logins, and logged amounts should match the string Unity sends.

Today purchase stores its argument in the field mPurchaseParam and posts a Runnable to the UI thread, and that Runnable reads the field when it runs, not when it is posted. Two purchase calls made before the UI thread gets to the first Runnable both split the second string, so the first order is lost and the second is paid twice. I am dropping the field and making the parameter final so each Runnable captures its own params. I don't want to serialize calls or queue them, since capturing the argument is the plain fix and the field has no other use. The existing index parsing, including the 14-field requirement and the no-commas limit, stays as it is.

For free login, freeLogin sets mIsFreeLogin to true before calling sdkInstance.freeLogin, and the flag lets onLoginFinished tell this login apart. Per the current comment, only a successful login clears it; the else branch just sends QK_LOGIN_CANCEL and leaves the flag set. So after a cancelled free login, the next explicit login is mistaken for a silent one. I will clear mIsFreeLogin in the failure branch as well and update the comment in freeLogin to say that any result clears it.

logPurchaseEvent parses the amount with Float.parseFloat and wraps it with BigDecimal.valueOf, which carries the float's binary error into the logged value. Constructing the BigDecimal directly from the string keeps the decimal exactly. A malformed amount string still throws NumberFormatException, as it already did, and the currency check is unchanged. Tests should cover two purchases posted before the looper idles paying distinct orders, a cancelled freeLogin followed by login producing QK_LOGIN_SUCCEED, and "9.99" logging as exactly 9.99.